On the load info edit screen, when a driver takes a camera photo and then picks one from the album for the same order, the two slots fill but the pictures that reach the server can be the same image. The order ends up with a duplicate photo and one real picture lost. Each new photo should upload as its own distinct picture.

In the activity, the camera branch of the picture chooser (`which==0`) builds a path under the external storage directory, but it does not refresh `photoId` before doing so. A camera shot can therefore probably reuse a name left over from an earlier photo, so two slots point at the same file. The upload loop also writes each `PostFile.doPostFile` response into `uploadResult`, which is not declared inside the loop and so is shared state. I give each camera choice a fresh `photoId` based on `System.currentTimeMillis()`, and I make `uploadResult` a local inside the try block so one iteration cannot read another's response. Hunting down every other reader of `photoId` would be broader; resetting it where the camera flow starts keeps the fix at the point where a new picture begins. The other places that read `photoId` still need a look.

The existing test cannot catch this. The shared `photo(File)` helper in `AppTest` draws the same gradient every time, so two uploads compare equal even when they come from different files. I give it a static `shots` counter that changes the blue channel on each call, so every photo is a different picture. In `LoadInfoTest` I then follow the camera shot with an album pick on `camera_imageButton1`, and check that both `camera_imageView1` and `camera_imageView2` are filled. On the server side, entry 0 of `upload_img` stays `load_2_1.png`. The test should pin down that entry 1 is non-null and that its bytes differ from entry 2's, compared with `Arrays.equals`.